In the mock-location tab, the favourites routes lead nowhere. Opening the favourites list shows a blank screen, and the "add to favourites" route does nothing with the coordinates it carries. A user with the map plan needs to name and save a point, then see it, with its coordinates, in the favourites list.

Right now the navigation composables leave both favourites destinations empty. BottomBarContent has its call to the favourites list commented out. The AddToFavorites destination decodes its route with toRoute<MockGpsDestination.AddToFavorites>() and then throws the argument away, because the guarded call to the add screen is commented out too. The imports were parked because the screens did not exist. The add screen now exists in the addfavorite package. The list now lives in app.favorites, not the old favorites package, so I need to point the import there. Then I restore both calls.

I keep the existing guard: when display is empty, the destination still renders nothing, so a stray navigation with no coordinates does not open a half-filled form. The other parked screens, change-GPS, onboarding and setup description, stay commented out. That work is separate.

The test should navigate the tab's own navigator to AddToFavorites with a coordinate string, type a name and save. It should wait until the gateway's favourites include that name. Then it opens Favorites and checks that both the name and the coordinates appear.